The shopper's "Más" (extras) page shows a switch that turns on this phone's notices of new orders. It is an admin matter and does not belong on a page shoppers see. Take it off that page and keep the rest: about us, questions, links, the delivery card and the closing parts.

Today ExtrasRoute builds a lazy list with items keyed "conocenos", "contenido", "enlaces", "avisos", "cierre" and "final". The "avisos" item draws ScreenContentLambda with kind 29, which the doc comment describes as the switch for new-order notices, scope "admin". Because it sits in the shopper's route, anyone who opens extras can subscribe the device to admin pushes. The fix is to drop that one item and cut the doc comment back to the remaining content. I'm not adding a check for admin status or hiding the item behind a flag. The route has no such state to hand, and the switch probably belongs in an admin screen. Whether it already exists somewhere else still needs a look.

Nothing else in the route moves. The closing countdown and the kind 21 content keep their keys. On the test side, the ShopTest case that scrolled to "Avisos de pedidos nuevos" and toggled the subscription has to shrink. It should only check that "Conócenos" shows "Qué es Plazita" and that the Preguntas tab shows "¿Cómo pago mi pedido?". The now-unused imports go too: PushNotificationManager, Application, ApplicationProvider, SemanticsProperties and the assertEquals/assertFalse helpers. A further assertion could pin down that no toggleable node appears on the page.